In AddTextBackKeyListener, the onKey handler's key code parameter has a meaningless name, `i`, so readers have to work out that it is a key code compared against KEYCODE_BACK. Rename it so the intent is clear at a glance, with no change in behavior.

Today onKey in AddTextBackKeyListener takes the dialog, an int named `i`, and the KeyEvent. It returns false unless `i` equals KEYCODE_BACK, the event's action is ACTION_UP, and the event is not canceled. Otherwise it goes on to dismiss the activity's textDialog. The logic is fine, but `i` says nothing. The comment above the check already spells out what the condition means, which is a sign the name isn't doing its job. I'll rename it to `keyCode`, the name Android uses for this parameter, and keep the condition and return paths exactly as they are.

The rename stays inside this method. Java doesn't use parameter names when it matches overrides, so the @Override on DialogInterface.OnKeyListener still holds and no callers change. The same kind of tidy-up is going on in nearby listeners and adapters, where `paramInt`, `resIds` and the width/height bounds become names that say what they hold. No new test is needed. A back-key release still dismisses the dialog, and other keys still return false.